The MCP packet layer names things for what they are not, and this makes the addressing hard to follow. The field and accessors behind the public device-ID getter and setter are named "sequence number". The packet builder labels its size argument as a device ID. The header comment swaps source and destination. The machine-key helpers talk about byte order when they only choose which address goes in the high half. I want the names and comments to say what the code actually does, so the next change to addressing or keying is not made from a false picture. Wire format and behaviour must stay exactly as they are.

Here is what the code does now. McpLayer keeps a short called sequenceNumber, starting at 0x8000, behind synchronized getSequenceNumber and setSequenceNumber. MeshApi's device-ID setter writes to it, its getDeviceId reads it back masked with 0xFFFF, and MeshCore.initialize seeds it when a non-zero deviceId is given. So the field is this node's own device ID, not a sequence counter. The real per-message counter is sequenceCounter, reached through nextSequence, so the name also invites confusion with a different thing.

buildPacket(int deviceId, byte opcode, int dest, int src) is just as misleading. Its first argument goes straight into the Packet constructor, and every caller passes a byte count there, such as 10, 16 or 8 + data.length. It is the length. Every caller passes the node's own ID as the third argument and the target deviceId as the fourth. The third argument is written at offset 3 and the fourth at offset 5, so bytes 3–4 hold the source and bytes 5–6 the destination. McpStateMachine agrees with this: it reads offset 3 of a received packet as the peer's deviceId. The header comment calls 3–4 the destination and 5–6 the source, which is backwards.

getMachineKey has the same problem. Its boolean is named littleEndian, and it dispatches to decodeLittleEndian and decodeBigEndian. Neither helper decodes anything by byte order. Both read the same two 2-byte fields and differ only in which field goes in the high 16 bits. The first puts the offset-3 field high, the second the offset-5 field. So they are really "source high" and "destination high" keys. The caller's flag for opcodes 0x70–0x72 chooses between them, which probably means whether the key is built for a transmitted or a received packet. createMachine(int order, long timeout) should probably take a deviceId and a machineId, but I still want to check that against McpStateMachine's constructor before I settle it.

I will fix this by renaming, not by reordering. One option is to keep the dest/src names and swap the parameter order to match. That would mean touching every call site's argument order and would risk changing the wire layout. The callers are already right, so the names should follow them. The renames are: the field and accessors to ownDeviceId and getOwnDeviceId/setOwnDeviceId; buildPacket's parameters to length, opcode, source and destination; the flag to transmit; and the helpers to sourceHighKey and destinationHighKey, with local variables named source and destination. I will rewrite the comments to match, and have filterOutgoing and createMachine return their results directly. No offsets, shifts or masks change.

Other code has to change too. Every caller of the old accessor must move to getOwnDeviceId: DataCommands, ModelCommands, LightCommands, the 112/113/114 packets in McpStateMachine, plus MeshApi and MeshCore for the setter. The 0x82 branch keeps its behaviour: status 0 gives the source-high key, status 1 the destination-high key, and any other status returns 0. The fallback stays combineKey of the device ID with the last byte. A short ID at or above 0x8000 is still passed into an int parameter exactly as before, so how it is encoded at offsets 3–4 does not change.

A test should pin down the layout. buildPacket(n, op, 0x1234, 0x5678) must put 0x1234 at offsets 3–4, 0x5678 at 5–6 and op at offset 7. For a 0x70 packet built that way, getMachineKey must give 0x12345678 when transmit is true and 0x56781234 when it is false. The test should also cover the 0x82 status cases, and check that setting the device ID through MeshApi reads back unchanged, including values above 0x7FFF.